The download lecture list screen and several other activities and view bindings refer to resources through separate per-type classes such as R$layout, R$string and R$id. They import each of these by name. This does not match how Android resource classes are normally referenced, and it makes the code hard to read and keep consistent. The code should refer to resources through each module's R class in the standard way, with no change in behaviour.

DownloadLectureListActivity imports com.vallenix.android.ke.R$layout and R$string as if they were top-level classes. It uses R$layout.activity_download_lecture_list for its layout, and R$string.edit and R$string.cancel for the title bar's right text. In Java source, resources are normally reached as nested classes of the module's R, for example R.layout and R.string. The dollar form is unusual here, and it also means one import line per resource type. The fix is to import the module's R once and qualify each reference with a dot. I keep the same package, com.vallenix.android.ke, so the same resources are resolved.

The same pattern appears in other modules: sundries in WebBrowseActivity and its binding, im in ChatNavigator2, moment in ArticleActionHelper, common in BaseLoaderCallbacks, interview_qa, and the ke view bindings. Each file has to import its own module's R, not a shared one, or ids and strings could bind to the wrong resources. The logic in this activity stays the same: the edit/cancel switching, hiding the right button when there are no items, and the title text. Afterwards I should search the rest of the project for any remaining R$ imports. The real check is that the project compiles, and that the download list still shows "edit" or "cancel" correctly as edit mode changes.